In the Alina rotate row on the dashboard, when a recycled view holder gets an item with no sub-campaign list, it still shows the previous item's dashboards and click listener. Such rows should show an empty list with no old data or listener.

Each RecommendAlinaRotateViewHolder keeps one GeniusCenterAdapter and attaches it to the recycler view on every bind. It only sets dashboards and onItemAdapterClickListener when subcampaigndetails is non-null. So when a recycled holder binds an item whose list is null, the adapter still holds the earlier item's dashboards and listener. The row then shows stale content, and taps can fire for the wrong item. The comment in the code describes this leftover state.

I could clear the existing adapter's dashboards and listener instead. But I don't know whether dashboards accepts an empty list or needs a refresh call, and I'd have to check GeniusCenterAdapter to be sure. Swapping in a fresh GeniusCenterAdapter before attaching it when the list is null gives an empty adapter with no listener. Binds that carry a list keep reusing whichever adapter is current. I also update the comments to match. A test should bind an item with a list and then one with a null list on the same holder. It should assert that the recycler's adapter has no dashboards and no listener.